In OhmyShopOptionItemAdapter the local variables that hold the joined option names and the formatted price are all called `str`. This makes the row-binding code hard to follow. In the price branch, `str` sits right beside `strInventory` in the same template string, which makes it easy to misread. I want these locals to have names that say what they hold. Behaviour must stay the same: the same name text, the same price and inventory text, the same delimiters and the same formatting for USD and non-USD currencies.

When `isMain` is true, the bind logic builds the row's name by looping over `item["options"]`. It appends each `_name` to a local `str` and adds `delimiter` after every entry except the last one. The price block also declares a local `str` in both the USD and non-USD branches. It holds the result of `String.format` on the price resource. Each branch then interpolates it as "$str / $strInventory$inventory". These are three separate scopes, so nothing clashes. The trouble is the name: `str` says nothing, and next to `strInventory` it looks like a prefix rather than a value.

I'll rename the joined-names accumulator to `optionNames` and both formatted-price locals to `price`. Each is a plain rename of a local, so behaviour can't change. I'm leaving the join loop as it is and not turning it into a `joinToString` call. That would read well, but it changes the code's shape, and this is meant to be a pure readability pass. The repeated casts and stock parsing also stay untouched for the same reason. Because `price` is local to each branch, reusing it in both the USD and non-USD paths is fine. I still need to make sure `price` doesn't shadow anything the interpolation or later code relies on, such as a class member. Nothing in the surrounding lines suggests it does.

The only edge cases are the existing ones: an empty options list gives an empty name, and the last option gets no trailing delimiter. The rename keeps both. A test should check that a main row with options ["Red", "L"] and delimiter " / " still shows "Red / L". It should also check that the price text for USD and non-USD items reads "<price> / <inventory label><count or sold out>" exactly as it does now.